Programs across the codebase depend on shared modules with opaque names: the base module, the MU module, the catch-all "XX" package that holds the key module, and the base module's parameter data structure field `b£2$ds`. These names say nothing about what the code does, which slows reading and onboarding. The modules now have descriptive names and packages, and every program that injects them must use the new names and the renamed parameter structure. The program's startup language-translation logic must behave exactly as before.

Right now this program injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`, and imports `ua3KEY` from the `XX.gen` package. In `£inizi` it reads the language code `bua3.b£2$ds.££b£2i`. If that code is not a single blank, it calls `£iniztr`. A second check against `BLANKS` returns, but it sits at the end of the method, so it has no effect. The translation routine then passes the same language code into `aua3b.£a£bdsi.£a£bi_li` for two lookups: one for the `£FEM`/`£FE0` table and one for `TXT`/`INT`. Every one of these reads goes through the base module's cryptically named field.

The modules themselves are being renamed. The base module becomes `BaseModule` in `module.base.gen`, the MU module becomes `MuModule`, and the key module moves from `XX.gen` into `operations.gen` under the same class name. The parameter structure field becomes `paramsDs`. Once that lands, this file no longer compiles against the old names, so it has to follow. The work here is mechanical: swap three imports, retype the two injected fields, and point the four reads of the language code at `paramsDs`.

I keep the local field names `mub` and `bua3` unchanged. They are private or protected to this program, and renaming them would touch many more lines for no gain in this step. The subfield `££b£2i` stays as it is because only the containing structure is renamed. I also considered leaving thin subclasses under the old names so callers could migrate gradually. That would probably give the injector two distinct types for what should be one shared instance, and the module state could split between them. A direct switch everywhere is cleaner. The other modules this program uses stay where they are: `ua3ATR`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G08` and `ua3RITES` in `Bua3.gen`, `ua3Aua3B`, and `ua3CS`. I only change what was renamed.

The same edit repeats in sibling programs that share the translation pattern. Some of those also pick up other renamed modules, such as the V5F and BRN modules, the job-print-override module, and `ua3DA8` moving into the base package. Those belong to their own files. I still need to check that the injection bindings and any configuration that refers to classes by their old fully qualified names get updated, and that nothing else reads `b£2$ds` by reflection or by string.

For verification, the key point is that the whole project compiles with no remaining references to the old names. Behaviour should stay the same: with a non-blank language code, `£inizi` still triggers `£iniztr`, and both translation requests still carry that code in `£a£bi_li`. With a blank code, no translation is requested. A test that sets the language code on the injected base module and checks the request fields would pin this down.